The wallet tests no longer match how the app's screens behave. In the recharge test, the three taps (amount, WeChat Pay, "recharge now") fire back to back, so an order may never be placed. The test also never checks that the screen hands the order to WeChat. The deposit-refund test reads the started activity too early. Both tests should follow the real click flow and check what the user actually goes through.

Today the recharge test clicks rmb_100, rl_item_wechat_pay and bt_recharge_now one right after another. Then it only waits for payOrderSns() to be non-empty. The click listeners appear to drop a tap that arrives while the previous one is still being handled, and that work runs on the main looper. Nothing drains the looper between clicks in Robolectric, so later taps can be lost. I'll click each view in turn and idle the main looper after each one. That's better than adding sleeps or polling between clicks, because idling runs exactly the posted work.

The check should also confirm the hand-off, not just that some order exists. I'll wait until PreferenceUtil's "whoGoWeChat" equals "BalanceRechargeOptionsActivity". Then I'll assert exactly one pay order SN, which catches a double submit. The balance must still read "0" until WeChat answers. Likewise, the click on tv_return_deposit_reason probably starts RefundReasonsActivity through posted work, so I'll idle the looper before calling getNextStartedActivity. Other suites need the same kind of looper idling. The certification test, for example, now idles after switch_idcard.